The city picker screen still depends on the old third-party helper packages: the toast and preferences utilities under com.zhy, the old greenrobot EventBus, and the pinned-list and letter-switch widgets under io.rong.app. The project is moving these onto its own com.nb utilities and views and onto the current EventBus, so this screen no longer builds against what the project provides. It needs to compile and behave as before: show the city list on a successful load, toast errors, and keep letter-jump working.

CityActivity currently imports SPUtils and Tst from com.zhy.utils, EventBus from de.greenrobot.event, and PinnedHeaderListView, SwitchGroup and SwitchItemView from io.rong.app.ui.widget. Its handler, onEvent(ApiHttpEvent.GetCity), fills the city list on success and otherwise calls Tst.show with the error message. The onClick for a SwitchItemView also toasts the tapped letter through Tst.show before it tries to jump. The wider project is moving these helpers to com.nb.utils and com.nb.view and upgrading to org.greenrobot.eventbus, so the old imports have to go.

The newer EventBus finds subscribers by annotation, not by the method name onEvent. Without @Subscribe on the GetCity handler, the list would silently never load, so the annotation matters as much as the import. I keep the method name and signature so the rest of the activity still works. The toast helper in the com.nb package is called through showShort, the same call the sibling screens such as PriceCityActivity and MyAskActivity now use. I switch both call sites to it and pass the same context and the same message or CharSequence. The guard that waits for cityAdapter and its section indexer before jumping stays as it is, so tapping a letter before the list loads still only shows the toast.

Other places that use these classes probably need the same treatment, and the register and unregister calls in BaseActivity or here still need a look against the new EventBus. A useful check: after the activity posts a GetCity success, the adapter is set. A failure shows a short toast with errorMsg, and tapping a letter before load does not crash.